Every place in the app that loads an avatar or calls the backend builds its own Volley queue. The service list adapter does this for every row it renders. Each new queue starts its own threads and cache, which wastes memory and threads and can cause trouble when a long list scrolls. All screens and adapters should send their requests through one queue that lasts as long as the app does.

Today ServiceAdapter calls Volley.newRequestQueue(context) inside the row-binding code, once in the userPic branch and once in the portrait fallback. So each bound row makes a brand-new RequestQueue just to send a single ImageRequest. Volley's newRequestQueue starts a cache dispatcher and a pool of network dispatchers, and nothing here ever stops them. A scrolling list therefore keeps piling up queues. The same pattern appears across the activities, fragments and the other adapter.

I want one queue owned by the application, reached through PocketDoctorApplication.getInstance().getRequestQueue(). I could cache a queue per adapter or per activity instead, but that still creates many queues and ties them to short-lived contexts. An application-level queue built from the application context avoids both problems. The adapter keeps its context field for other uses, and the Volley toolbox import is no longer needed. The adapter lives in a different package, so it needs an import for PocketDoctorApplication. That class probably still needs its accessor written if it lacks one. The manifest must register it as the application class, or getInstance() will be null. Request building and listeners stay the same, so callbacks behave as before. A test should check that repeated calls return the same queue instance, and that binding many rows no longer creates new queues.